When the app is not running and the user taps a push notification that lacks either extra (the target name or id), nothing opens. The handler activity just closes, so the tap looks broken. A bare tap should at least launch the app through the splash screen.

In PushHandlerActivity, when isMoreThanOneActivity reports that we are the only activity in the task, the app was not running. In that case SplashActivity.reStart is called only if both intentName and intentId are non-empty. Otherwise we finish without starting anything. The existing comment calls this "bringing up the splash screen", but nothing is actually started. I'll make the not-running branch call reStart unconditionally and pass the possibly empty extras through. The running branch keeps its guard, because MainActivity is already there and doing nothing is acceptable. The splash side probably has to tolerate null or empty name and id and just go to the main screen. I still need to check that it doesn't route on them blindly.

The old test that asserted no activity starts after a tap with an empty id is no longer true. The replacement should tap with null extras while the app isn't running, then assert that the next started activity is SplashActivity and that the handler is finishing.